When an RSS item's title, link or publication date reaches the parser split across several text chunks, only the last fragment survives. Feed items then show truncated titles, broken links or partial dates, most often with long text or entities inside the element. Each item should keep the full text of its title, link and pubDate, however the parser splits it.

Right now `characters` builds a new String from each chunk and hands it straight to `setTitle`, `setLink` or `setFeedDate` on `currentFeed`. The comment even says each chunk replaces the previous value. SAX is free to deliver one text node in several calls, for example around entity references or buffer boundaries, so anything before the last call is lost. I want the handler to build up the text instead. A `StringBuilder` field does this, cleared in `startElement` so each element starts empty. In `characters` I append the chunk and set the accumulated string on the feed. Setting it on every chunk keeps the change contained. The setters are simply called again with a longer value, and the element-specific logic, probably in `endElement`, does not need to move.

Clearing on every `startElement` matters. It keeps text from a previous sibling, such as a title, from leaking into the link. The title-then-link-then-pubDate priority stays the same. I'll update the doc comment too. A test should feed an item whose title contains an entity like `&amp;` and check that the whole string, not just the tail, ends up as the title, and do the same for link and pubDate.